When the attachments widget is in edit mode it does not show itself expanded, so the add button is not offered while the user is editing. An editable attachments widget should always appear expanded so users can add files. Outside edit mode it should not be expanded.

AttachesPresenter pushes a view-data copy to the view from two places. One is render, which stores the copy in viewData and sorts the items by updatedAt. The other is setEditable, which only changes the shown copy; the comment there says viewData picks up the new flag on the next render. Both places set isEditable. Neither sets an expanded state. So when edit mode turns on, nothing tells the view to expand and show the add button. I want to tie isExpanded to isEditable in both places. If I updated only setEditable, the next render would undo it, and the reverse is also true. So both copies need the same pair of values.

Deriving the expansion from the edit flag seems simpler than giving the presenter a separate toggle. A separate flag could drift away from isEditable. The view data class probably needs a new isExpanded field, and the view has to read it to show or hide the add button. Both of those still need a look.

A test should check that calling setEditable(true) emits view data with isExpanded true, and that calling setEditable(false) emits isExpanded false. It should also check that a later render keeps the two flags in step.